The history screen no longer compiles against the current shared list base class and dialog library. It still refers to paging, callback and data-list members that the base class apparently no longer provides under those names. Its device-type picker builds its dialog with short calls named n and aN, whose meaning is unclear. I want the history screen to build and behave as before. Pull-to-refresh should still reload the day's data, and load-more should stay off because the request has no paging. The type picker should show its title and open. Other fragments built on the same pieces need the same treatment.

Right now HistoryFragment turns off paging in its view setup by setting mLoadMoreEnabled to false. It passes mRequestCallback to getDeviceHisData and keeps rows in mDataList, which it creates in createAdapter and hands to DataListAdapter. The device-type picker chains n(R.string.kSelectDeviceType) and finishes with aN(). Those member names and dialog calls are what break. The RecyclerFragment base class probably now exposes the swipe layout as mSwipeLayout, the shared list callback as listCallback and the backing list as items. The dialog builder should use the readable title and show calls.

I turn paging off by calling mSwipeLayout.setMode(PtrFrameLayout.Mode.REFRESH), which leaves pull-to-refresh on and load-more off. I still need to confirm that REFRESH means exactly that in the PtrFrameLayout build we use. I could look for some other flag on the base class, but I'm not sure one exists, and setting the mode on the layout states the intent directly. The existing comment about the request carrying only device, type and date still explains why paging stays off.

Passing listCallback instead of mRequestCallback means the shared callback now does the parsing and appending. I need to check that it fills items, since that is the list the adapter holds. Otherwise the screen would load data but stay empty. RunFragment and AddEnergyFragment have the same title and show changes, so I'll do those together with this one. A test should check three things. A refresh calls getDeviceHisData with the device id, type key and date, and the results show up in the adapter. Scrolling to the end never asks for another page. The type dialog opens with its title and, when a type is picked, updates mTvType.